The gallery and scene code reports unexpected nulls through a reporter class with a numbered name, `ErrorReporter2`. It is used across `GalleryFragment`, `GalleryViewModel`, `ScrollableGalleryModel`, `ScrollableGalleryFragment`, `ImmersiveContainer` and `SceneConfModel`. Having a second, numbered reporter next to the plain one is confusing. New code never knows which to call, and reports can end up split between the two. All of these null-pointer reports should go through the one plain-named reporter. The tags and messages must stay exactly as they are today, so existing reporting keeps matching.

Today every defensive null check in `GalleryFragment` ends in a call to `ErrorReporter2.reportNullPointer` with a short tag string. The checks cover the model lookups in the page-content callbacks, `onSceneUIPosInfoChanged`, `onRealResume`, `onViewCreated`, the double-click handler, `performStop`, and the registration methods. After the report, the code returns early, falls back to an empty list, or simply falls through to the end of the method. `GalleryViewModel`, `ScrollableGalleryModel`, `ScrollableGalleryFragment`, `ImmersiveContainer` and `SceneConfModel` follow the same pattern with the same numbered reporter. Other files likely do too, and I still need to search the project for every remaining reference.

The problem is not in any one call. It is that two reporter names exist for what looks like the same job. The numbered one is the odd one out, and keeping both invites drift. My plan is to point every call site at `ErrorReporter.reportNullPointer` with an identical argument. Before I do that, I need to confirm that `ErrorReporter` exposes `reportNullPointer` taking a single `String`. I also want to confirm it behaves the same way, ideally just logging or reporting and then returning, so that none of the surrounding control flow is affected. If its behaviour differs, for example if it throws in debug builds, the early returns after it would matter, and I would want to know that first.

I am choosing a straight rename of the call sites over an alias or a forwarding wrapper. A wrapper would keep the duplicate name alive, and the aim is for one name to exist. Adding a helper that looks up the view model and reports in one step is tempting, because the lookup-then-check shape repeats many times. That would change structure as well as naming, though, and widen the review, so I am leaving it for another time.

The message strings stay byte-for-byte the same, including the odd ones. Several different checks in `GalleryFragment` report the tag "registerUIs". The resume path reports "initLiveData galleryViewModel is null". "updateContentSubscribtion" keeps its spelling. Changing any of these would break whoever groups reports by tag, so that is out of scope here. The fallback behaviour after each report also stays as it is. `performStop` still sets `bRet` to false and returns when the scene model is missing, and its existing comment notes that this reports false even though the stop went ahead. Whether that result is right is a separate question I am not touching here.

Beyond the files I already know about, I need to update the imports wherever the package differs. Whether `ErrorReporter2` should then be deleted depends on a full search coming back empty. If other modules still reference it, the class has to stay until they move over, or the build breaks. A project-wide grep for `ErrorReporter2` after the edit is the check I trust.

There is no logic to test, so compilation plus the search is the main guard. If the reporter can be observed in tests, a worthwhile test would be a single case per path, for example resuming `GalleryFragment` without a registered `GalleryViewModel`. It should assert that exactly one null-pointer report arrives through the plain reporter with the unchanged tag, and that the method returns early without touching the view.